The delete-comment confirmation in the conversation screen still calls the dialog helper through an older entry point and older parameter names. Other comment screens now use one consistent API. This call should match them, so the dialog helper is used the same way everywhere.

Today, choosing "删除评论" in CommentConversationFragment opens a confirmation dialog through DialogHelper.createAlertDialogWithDefaults. It passes positiveText, negativeText and onPositiveClick, and its DialogConfig uses centerTitle and centerContent. The sibling call sites in CommentMenuClickListener and GameCollectionDetailFragment are moving to buildAlertDialog. That function takes content, confirmText, cancelText, confirmClickCallback and config, and its DialogConfig fields include titleCentered, contentCentered and showAlternate. If this fragment keeps the old names, it will probably stop compiling once the old entry points go away.

My fix is a rename only. I keep the context, title, content and both button labels, and I keep the callback body that calls mViewModel.deleteComment and closes the page from its callback. The DialogConfig still centres both title and content. Whether the old wrapper applied defaults that buildAlertDialog does not apply is worth checking. A test should confirm the dialog still shows centred text and only deletes on confirm.